When a backup is generated, the bundled initial user database is copied into a temporary folder, but the resource stream opened for that copy is never closed. Each backup leaks an open handle. The copy should release the stream every time, including when it fails.

Right now the backup path in FuncionesAuxilares creates a temp directory with the prefix "respaldo" and builds a file named by Constantes.NOMBRE_ARCHIVO_BACKUP_BD. It then passes the result of getResourceAsStream(Constantes.RUTA_BD_INICIAL_USUARIO) straight into Files.copy. Files.copy reads the stream but does not close it, so the stream stays open until garbage collection. If the resource lives inside a jar, the file handle stays open too. The fix is to hold the stream in a try-with-resources block around the copy, which needs the java.io.InputStream import.

The temp-file setup, generarBackup, and the existing outer try stay the same. If the resource is missing, getResourceAsStream returns null. Try-with-resources accepts a null resource, and Files.copy then throws a NullPointerException, so that behavior does not change. A test should run the backup repeatedly and check that the copy completes and that a failing copy still closes the stream.